In TypefaceStyler.ResultCallback, the requested weight and the weights it compares against use an unclear type, not Compose's androidx.compose.ui.text.font.FontWeight. Callers and the collection store deal in FontWeight, so these declarations do not match them. Weight synthesis should be expressed in terms of FontWeight so the method type-checks against its callers. Its behaviour must not change: a typeface is made bolder only when the request reaches the bold threshold and the font's own weight falls below it.

Today ResultCallback returns any non-Typeface result untouched. When weight synthesis is on, it reads store.getWeight(). If that differs from requestedWeight, it fetches a threshold through getObbDir() on the companion and compares the .weight fields. requestedWeight must be at or above the threshold, and the store's weight must be strictly below the same threshold. Only then is synthesizeWeight set true. Every one of these values is declared with the type DSASignerdsaSha3_384, and the cast before getObbDir() targets that type's cancel companion.

These values are really Compose font weights, so I am retyping requestedWeight, currentWeight, threshold, storeWeight and storeThreshold as FontWeight. The two casts before getObbDir() will target FontWeight.cancel. I prefer changing the declarations over casting at each use, because the equals check and the .weight reads then work directly on FontWeight. The two local companion assignments typed DSASignerdsaSha3_384.cancel are never read in this method, so I leave them alone. The control flow, the comparison operators and the null-aware equality check all stay exactly as they are.

The same retyping is happening in other places, such as titleWeight in DHKeyPairGenerator and the NavController and SavedStateHandle types in UrlTemplateKt. Every caller of ResultCallback needs a look to confirm it passes a FontWeight. I also need to confirm that store.getWeight() on CollectionStore actually returns FontWeight.

A test should cover three cases. A non-Typeface result comes back unchanged. A request at or above the threshold against a lighter stored weight sets weight synthesis. Equal requested and stored weights do not set it.